On the multiple-choice quiz screen, tapping an answer tile twice quickly, before the answer is checked, can count the answer more than once. The score then runs ahead of the questions. Leaving the screen also crashes when the speech engine could not be set up. Each delayed step keeps a background timer thread alive after it has fired, and these pile up over a session. Taps after the first should be ignored, pausing should always work, and finished timers should stop.

When a tile is tapped, the click handler grows the image, stores the choice in chosenNo, and schedules mCheck 200 ms later on viewsonTimer. Until mCheck runs, nothing stops a second tap. That tap schedules a second check, so the right or wrong count can move twice. The simplest guard is to disable all four answerL tiles in the same click, before scheduling. A flag checked inside the listener would also work, but disabling the views means a real touch never reaches the listener at all. The check path probably re-enables the tiles already, since viewsOn exists and an existing test expects answerL[0] to be enabled after a round. I still need to confirm that.

Every delay uses a java.util.Timer whose thread lives on after the single task has run. The fix is to cancel the timer from inside its own run, right after posting to mHandler. This covers the check, the new-question and mNo delays, and the viewsOn delay. It relies on each schedule using a freshly made Timer. If viewsonTimer were a reused field, a later schedule on a cancelled timer would throw, so I need to check where it is created. Two of the schedules are already wrapped in catches for IllegalStateException. Game.later and Flash have the same leak and need the same treatment.

When SpeechSynthesis.getInstance throws, synthesis is never assigned and stays null, so onPause must only call stop when it is non-null. The comment there should say this instead of "keeps whatever value it had". Tests should cover three things. Two real touches followed by a 400 ms wait should leave rightL at "1". Pausing with synthesis set to null should not throw. Flash needs the same pause test.